The preview fragments' onCreateView methods wrap every findViewById lookup in an explicit cast to FrameLayout, SurfaceView, ImageView, LinearLayout, ProgressBar, TextView or VideoPlayer. These casts repeat the type already declared on each field. They add noise, and static analysis probably flags them as redundant. I want the view lookups in the MV preview fragment, and likewise in the HQ video preview fragment, to read cleanly without casts. Which view each field receives and how the fragments behave must stay exactly the same. This is a readability and lint cleanup only.

Right now onCreateView in MvPreviewFragment inflates lg_mv_preview. It then assigns surfaceLayout, surfaceView, playButton, closeButton, shareButton, progressBar, positionText, durationText, playTimeLayout and loadingLayout, each through a findViewById call with a hand-written cast. The casts don't add any information, because the field's declared type already says what is expected. With a findViewById that is generic in its return type, as in newer Android SDKs, the compiler infers the target type from the assignment, so the cast is redundant. Because the code is inside a Fragment, the lookup goes through View.findViewById on root, not through an Activity. I should confirm that the compile SDK the project builds against has the generic signature. If it doesn't, removing the casts will fail to compile.

The fix is simply to drop each cast and keep the same resource-id lookups, using the same ResourceUtils.getResId("id", ...) names. I'm not switching to view binding or generated R references. The layouts are resolved by name at runtime through ResourceUtils, and rewriting that would be a much bigger and riskier change than a cleanup. HqVideoPreviewFragment has the same pattern for videoPlayer, closeButton and shareButton. One of those, closeButton, also has odd spacing around its cast. I'm cleaning that file the same way so the two fragments stay consistent.

Runtime behaviour shouldn't change. With the cast, a layout id that resolves to a view of the wrong type throws ClassCastException at the assignment. With inference, the compiler inserts the same checked cast, so the same mismatch still fails at that point. A null result from a missing id also behaves as before: it is assigned, and then the listener setup on surfaceLayout or videoPlayer fails when it is used. There's no new logic to test. A successful compile plus opening both preview screens, checking that play, close, share and the progress views still respond, is enough to pin this down.